The certificate upload card is not finished. It does not draw its title the way the optional certificates card does: the upload prompt when no files are there, and "upload more" once some are. It also has no list of the uploaded files or services with a "show all / show less" toggle. In addition, the card's expanded checks read `upload.isExpanded` as a plain flag, but the flag is now shared state that other parts of the card can flip. The card should match the optional certificates card and react to that shared expanded state.

CertificateCard gates two things on `upload.isExpanded`: the clickable area, added through `modifyIf`, and the `TitleSubTitle` block. It reads the value as a Boolean. The expanded state has to be handed to the file list's "show all / show less" row so that row can flip it. That means it becomes a MutableState<Boolean>, and both checks have to read `.value`. Reading `.value` inside composition also makes the card recompose when the list toggles the state.

For the list I want to reuse DropdownMenuUtils.ServiceList, which the optional certificates card already uses. It takes a List<Any>, so I'll add a small generic wrapper. The wrapper casts the typed list down and casts each element back in the row lambda. That cast is sound because the row only ever gets back elements of the list it was given, and I'll suppress the unchecked warning with that note. Service rows go through ProfileHeader, as they do on the other card. Files should probably get their own row composable with name, status chip, view and delete.

The title becomes an extension property on UploadSection. It picks `certificate_upload` when `files` is empty and `certificate_upload_more` otherwise, so `derivedStateOf { upload.title }` keeps working. Other places that read `isExpanded` as a Boolean still need a look. Tests should check three things. First, the title switches once the first file is added and switches back when the last is removed. Second, taps and the title/subtitle appear only while the expanded state is true. Third, flipping the state from the list row updates the card without any other input.